In the multi-image viewport, a window level/width set on an image is lost as soon as the images are laid out again. This happens when another image is selected and then this one again, or when paging down and back up. The windowing should stay with the image it was set on.

XpFrameVisualizer today takes render attributes through the inherited setImageRenderAttributes, so a new window changes only what the port shows. The scene it displays, fscene, keeps its own XpImageRenderAttributes. When the viewport re-lays out its scenes, after a selection change or paging, the port is probably refilled from the scene's attributes, which still hold the old window. The user's setting is then dropped. The fix is to override setImageRenderAttributes so the incoming values are copied into fscene's attributes with set() before delegating to super. I copy the values in place rather than swapping the object, because other code may hold on to the scene's attributes instance.

Edge cases: fscene may be null before a scene is attached, so I skip it then. If attr is already the scene's own object, copying it onto itself is pointless, so I skip that too. The existing propertyChange path for "IRA_PROP" still needs a look in case it calls back into this setter. The test sets windowing to 2000/300 and expects winMin of -700. It should then check that winMin stays -700 after selecting another port and reselecting, and again after pageDown and pageUp.